The add-account screen's data binding keeps its presenter in a field that does not match the one the binding base class declares, so the screen probably does not build alongside the reworked base activities. The presenter passed to setPresenter should be stored where the base expects it and read back from there when bindings run.

In AddAccountBindingImpl, setPresenter assigns the incoming BankAccountViewModel to this.presenter and then marks it dirty inside the synchronized block. executeBindings later copies this.presenter into a local before building the validation state, input state and IBAN watcher. The generated base, AddAccountActivityBinding, most likely declares the field as mPresenter, following the usual data-binding naming, so `presenter` probably does not resolve. I want to confirm that in the base class before editing.

The fix is to write to and read from mPresenter in both places together; if only one changes, the bindings would see a stale or null presenter. I will not add a separate `presenter` field to the impl. That would shadow the base field, and anything reading the base field, such as a getter, would see null. The local variable can keep its name, and the dirty-flag handling stays as it is. A null presenter is still allowed because of @Nullable. A test should set a presenter, execute pending bindings, and check that the IBAN watcher and the button are wired from that presenter. It should also check that the base's view of the presenter is the same instance.